The news feed fragment no longer lines up with the banner view binder it drives. Its calls for attaching the binder to its fragments, passing the origin and banner list, toggling whether the banner is visible to the user, and refreshing after a theme change use method names the binder probably no longer offers, so the fragment fails to build or uses the wrong entry points. I want the fragment to call the binder's current API, so that the channel banner still gets set up, fed, shown or hidden, and restyled exactly as it is today.

Right now NewsV2Fragment drives bannerViewBinder through several calls. When the header is first created, it calls setArguments with the channel bundle, then setParentFragment(getParentFragment()) and setHost(this), and adds the created view as header 0. On every data pass it calls setSelected(isBannerShown()), setOrigin(origin) and setItems(bannerList). The scroll-visibility handling, the head-container collapse path and setExposureFlag all call setVisibleToUser with true or false, and the theme-change path calls refresh(). The binder's method names have probably moved on: setContainerFragment, setNewsFragment, setSourceId, setData, setUserVisible and refreshAdapter. That leaves this fragment as the caller still using the old names, and I still need to confirm this against the binder class.

I am going to rename the calls in this file and not add old-name wrappers to the binder. Wrappers would keep two names for the same behaviour and hide the mismatch. Arguments stay exactly as they are: getParentFragment() goes to the container setter, this goes to the news-fragment setter, origin to the source id, bannerList to the data, and the same boolean (false, true, false, and flag) to each visibility call. Call order matters and does not change. The fragment references are set before createView, and setSelected still comes before the source and data setters. setArguments, createView and setSelected keep their names, so I leave them alone.

Before editing I want to check the binder's signatures, to be sure each new method takes the same type as before. I need setSourceId to accept whatever origin is, and setData to accept the banner list type. I also want refreshAdapter to do what refresh did on a theme change, rather than only notifying the adapter without restyling. If the visibility setter now triggers autoplay or exposure reporting on its own, that is fine, since all four call sites pass the same values as before. The null checks on bannerViewBinder stay in place.

The first check is that the project builds. After that, the behaviour worth pinning down is this: on channels with banners, the banner appears above the moments strip and the feed. Scrolling the banner tag out of view and back flips its visibility. Collapsing the head container marks the banner not visible. setExposureFlag passes the flag through to it. Switching theme refreshes the banner's appearance.